When a student starts binding WeChat from the account binding page and then backs out of WeChat's authorization, the web page's bridge request (message 10005) never gets an answer. The page is left waiting with no reply. It should receive a reply, an empty "{}", so it can carry on.

The WeChat callback arrives through WXEntryActivity.onResp with a SendAuth.Resp whose state is "we_chat_auth". A successful response probably flows back to the bridge callback of the JsBridgeMessage(10005) that AccountBindingActivity received. A cancelled response, with errCode ERR_USER_CANCEL, apparently drops the pending callback, so the page's request is never completed. The fix is to answer the pending request with "{}" whenever the authorization does not succeed. Wiring the answer into the binding flow, instead of having WXEntryActivity simply finish quietly, keeps the reply in the same place that answers the success case. Denied authorization and other error codes should probably be answered the same way, and I still need to check whether a stale callback could be answered twice.

The test follows the real path. It opens the binding page from the home account tab's WeChat row, posts the 10005 message with a reference that captures the reply, and delivers a cancelled response through WXEntryActivity. It then waits until the reply arrives and checks that it equals "{}".